The home screen never asks for location and phone permissions. Its calls to `ActivityCompat.a(...)` pass only the activity and the permission list. That is not the support library's permission request, so the app probably doesn't build. On a fresh install the user is never prompted, and location lookup can't start. Both the first-run request and the retry from the "permission needed" dialog should show the system prompt.

In `MainActivity`, when fine location, coarse location or call-phone is not granted, the code calls `ActivityCompat.a(activity, permissions)`. It does this in two places: the initial check before `fetchLocation(MainActivity.this, "main")`, and the positive button of the explanation dialog, which cancels the dialog and asks again. The name `a` is unclear, and it takes no request code. The real API is `ActivityCompat.requestPermissions(Activity, String[], int)`, and it needs a request code so the result can be delivered back. I'll switch both sites to `requestPermissions` with code 100 and the same three permissions.

Whatever handles the permission result probably keys on a request code. I still need to check that it matches 100, or grant-then-fetch won't chain. I'm keeping the flow as it is: request, then the dialog retry. The other path, already granted, still calls `fetchLocation` directly. A test should grant all three permissions and confirm that home fills in latitude, longitude, city and country. Another test should deny them and check that the system permission request for these three permissions is issued.